The coroutine continuation behind BildirimServisi's pollLoop extends an opaque base type, f2.c_2, and overrides an unclear method, m. That makes the class hard to read and maintain. It should use the standard Kotlin coroutine continuation type and its resume entry point, with its behaviour left as it is.

NotificationServiceContinuation holds pollLoop's suspended locals (dataSource, serviceRef, entry, pendingRequest) and the result. Its override of m stores the incoming object in result and sets the sign bit, so pollLoop resumes from the saved state instead of starting again. The parent type f2.c_2 and the method name m say nothing about what they are. Neighbouring continuations in app.order, such as LoadContinuation, ToggleContinuation and ViewModelContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. This class should follow the same pattern so all of them read the same way.

I'll import ContinuationImpl and extend it. The constructor will take a ContinuationImpl completion and still pass it to super. I'll rename the override to invokeSuspend and leave its body alone. The one thing to be careful about is that the body keeps saving result and setting the re-entry bit exactly as it does now. Callers of the constructor, probably in BildirimServisi, may still pass the old type and need a look. A test should pin down that resuming sets the sign bit on the state and resumes pollLoop with the stored result.